Scrolling the likes list can show stale data: a row that has already been recycled for another user still receives the result of the lookup started for the earlier name. Also, after tapping follow, the follow-up lookup and update run even when saving the follow fails. Each row should only show data for its own user, and a failed save should stop the flow.

In onBindViewHolder I set handlkername from mUser and then start a ParseUser query for that username with findInBackground. When the callback returns, it only checks for an error or null objects before writing into the holder. RecyclerView reuses view holders, so by the time the query finishes, the same holder may be bound to a different position. The late callback then overwrites the new row with the old user's data. I'll capture the bound name in a final local and, in done, return early if it no longer equals the holder's current text. That is cheaper than keeping a per-holder tag or cancelling queries, and the label is already the key the query uses. Comparing against the name instead of position also covers notifyDataSetChanged reordering.

Separately, the SaveCallback on follow.saveInBackground ignores its ParseException and goes straight into querying "users". I'll return when e is non-null, so nothing downstream runs on a failed save. A test should bind a holder, rebind it to another name before the first query finishes, and check that the first result doesn't change the row. A second test should force the save to fail and check that the "users" query never runs.